Each screen test creates and brings up its activity with its own `Robolectric.buildActivity(...).setup().get()` call. Any change to how the app under test should be brought up then has to be repeated in every test class. The screen tests should all start activities one shared way, so that startup behaves the same everywhere and is easy to change in one place.

Right now `videosListWithThumbnailsAndOpen` in YoutubeScreenTest builds `aveYoutubeView` directly through Robolectric's controller, with the JSON and `screenId` extras on the intent. The splash, stage, list, login and stream tests do the same thing. They already lean on the `AppRun` helpers for texts, taps and waiting on the next started activity, so activity startup is the one step still written out by hand in every file. I'm routing it through `AppRun.start(Class, Intent)` and passing `null` when a test has no intent. That lets any extra setup or waiting live in one spot instead of in a dozen copies.

`start` is declared to throw `Exception`. Helpers like `connect` in StageModeTest and `login` in LoginTest therefore need `throws Exception` as well. Once the calls are moved over, the `org.robolectric.Robolectric` import has no users and goes. The YouTube test's assertions on titles and durations stay the same. What it has to keep proving is that the list still renders through the shared start path and that tapping the row's parent still opens the video.